The current second-contract order list never loads. The server returns the orders as an array under "content" inside the "data" object, but the app tries to read "data" itself as the list. It should parse the order array and pass it to the view.

Right now the callback checks optInt("code")==0, which also passes when "code" is missing because optInt falls back to 0. It then hands mJson.getJSONObject("data").toString() to Gson with a TypeToken for List<SecondContractHistoryBean>. Gson cannot read a JSON object where a list is expected, so it throws. That exception is not a JSONException, so the surrounding catch probably does not handle it, and secondContractOrderCurrentSuccess is never reached.

I could change the TypeToken to a wrapper type for the paged object, but nothing else needs the paging fields. Pulling getJSONArray("content") out of "data" and serializing only that array keeps the existing bean and view call as they are. If "content" is missing, getJSONArray throws a JSONException, which that catch does handle. A Gson failure still escapes it, and I'll update the comment to say so. A test should feed a successful response with "data.content" holding entries and check that the view gets a list with those beans.